Google sign-in needs a web server client id to ask Google for its token. The Kotlin side of the app cannot get that value from the native core today. It should be able to read it the same way it reads the other OAuth client values.

CoreFramework already passes several native config values through to Kotlin. One example is getAndroidTeamsOAuthClientSecret, which is a public open function wrapping a private external getAndroidTeamsOAuthClientSecretNative. No such accessor exists for the Google sign-in web client id. So the Google sign-in code (GoogleSignInAuth) cannot get the id it has to hand to Google's request options. I'll add a private external native declaration that sits beside the existing ones. Its Kotlin accessor will be open, so test fakes and subclasses can override it the same way they can override the neighbouring getters.

I'm making the accessor a read-only property rather than a get-function. It reads more naturally at the call site, and the other Kotlin callers touched alongside this work seem to be moving toward properties too. The value is fetched from native each time it is read, not cached, which matches how getInstallationId and the others behave.

The JNI side still needs a look. The core must export a matching symbol that returns a non-null string, or the call will fail at runtime. An empty id is probably possible in builds that have no Google config, and callers should treat that case as "Google sign-in unavailable". A test should check that the property returns exactly what the native layer provides, and that an overriding fake can stand in for it.